When a contact's user data changes, the saved row keeps its old update time. The fresh timestamp gets set on the stale object and never reaches the database. Concurrent saves of user bases can also interleave and leave the contact tables inconsistent. Updated rows should carry the current time, and saves should not race.

In saveUserBases, when an existing row differs from the incoming userBase, the code calls updateContactUserId and then sets updateTime to the current time. The problem is that it sets it on old, the record that was loaded. It then passes userBase to getUserBaseDao(context).update, so the timestamp is thrown away and the stored row never reflects the change. The fix is to stamp userBase before the update. The order matters because the inequality check happens first, so setting the time afterward does not turn an unchanged row into a changed one.

The method also builds several lists (bases, updated, contactBaseList) and writes to more than one table. Two callers running it at once could probably interleave those reads and writes. I want to make the whole body synchronized on this.lock, the lock object the class already has, in expression form with an explicit Unit return type. I still need to check that no caller already holds a different lock in the opposite order.

A test should pin down two things. Saving a modified user must persist a newer updateTime. Saving an identical user must not go through this update path at all.